The app still calls its web services over plain HTTP. The main screen's notice and index-image requests, and the other screens' calls, should all reach those services over HTTPS so that they keep working wherever cleartext traffic is refused, with the same methods and parameters.

Today the main screen's background runnable builds a WebServiceHelper for GetNotice, passing the os parameter "android-v-122", and then one for GetIndexImages. Both point at the QuotedPrice2s.asmx endpoint with an http scheme. Many other screens and the Config constants also hard-code http endpoints. The fix I am choosing is to switch only the scheme to https in each URL. I am keeping the hosts, paths, method names and parameters unchanged. I am not moving every call onto the Config constants, because the literals point at several different hosts and that would be a larger and riskier change. Webservice_Namespace stays http: it is the SOAP namespace identifier the server expects, not an address to fetch. WebSite is not one of the service endpoints I am switching, so it stays as it is.

Whether WebServiceHelper and its transport handle https without extra setup still needs a look. The existing comment promises that a failed call leaves msg_note empty and adds no images. A TLS failure should therefore degrade the same way and not crash the page. A test should pin down that each helper is built with the https URL and the same method name and parameters. It should also check that an error result still lets the page load.